The print routine that lists a declaration's fields, stampaDichScelta in StampaDic, still uses raw Enumeration and Vector types and casts every element it pulls out. This produces raw-type and unchecked compiler warnings and hides what the collections actually hold. The rest of the codebase is being brought up to typed collections with no redundant casts, so this method should follow. It should state that the fixed-part and C-record listings hold strings and the variable-part listing holds Campo objects. Printed output must stay exactly the same.

Today stampaDichScelta walks three collections. The first is the B record from getRecordBmain(), or an empty Vector when that is null. The second is each C record from getRecordCFORDFmain(k). The third is the variable-part fields from getDichiarazione().ricavaCampi(null, null, null, null, true). All three are declared raw. Each element gets a cast: to String for the two enumerations and to Campo for the vector. The output is correct, but the compiler cannot check any of it, and the casts add noise that the rest of the project is now removing. Iterators in Globali and casts in XmlStrategy are getting the same treatment.

I plan to parameterise the types in place rather than rewrite the loops. listaCampi and listaCampiDicFORDF become Enumeration<String>. The null fallback becomes new Vector<String>().elements(), so both branches of the conditional produce the same element type. listaCampiDic becomes Vector<Campo>. With the types carried by the declarations, the casts on nextElement() and elementAt(i2) go away. Switching to for-each or List would also work, but it would touch more lines for no behavioural gain. The enumeration style matches what getRecordBmain() and getRecordCFORDFmain(k) hand back.

The one real dependency is the declared return types of getRecordBmain(), getRecordCFORDFmain(k) and ricavaCampi. They probably already return Vector<String> and Vector<Campo>, or are being typed as part of this cleanup. If any still returns a raw Vector, the assignment compiles with an unchecked warning instead of a clean one, so I need to check those signatures. Nothing else changes. The counters, the scrivi calls, the Util.accapo(80, ...) wrapping and the null guard on getRecordBmain() stay exactly as they are.

Since this only changes types, the casts I drop would have failed at the same points if a wrong type had been stored. A test should pin down that the printed text is byte-for-byte unchanged. It should cover a declaration with a B record, one where getRecordBmain() is null, one with C records, and one with variable-part Campo fields. Compiling the class without raw-type warnings is the other check.